The radio activities are full of view lookups that cast the result of findViewById to the declared type, for example (TextView) findViewById(R.id.track_title) or (ScrollView) trackInfoView.findViewById(R.id.scrollview). With the current SDK these casts are redundant, so the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes the lookup code harder to read. I'd like these lookups to read cleanly and produce no redundant-cast warnings, with the screens behaving exactly as they do now: same views found, same null checks, same theming and track-info display.

Today this activity gets its views in many places with an explicit cast. The cast is written in front of the lookup in the Stopped case that resets the seek bar and in the theming routine that tints the play, pause and stop images and recolours the track title and current-time text. It is there in onCreate for the music_controls ViewStub and the RecyclerView, in setTrackTitle and setTimeText, in the track-info block that fills the title, artist, album, year, shoutcast and description text views and the scroll view, and where the vibrant palette colour is applied to the controls LinearLayout. Each result is stored in a variable or field that already has the exact type in the cast.

The casts are redundant because findViewById on both Activity and View is generic in the SDK the project probably builds against. It returns T extends View, and T is inferred from the assignment target. The compiler still adds the checked cast itself, so runtime behaviour does not change. If a layout ever held the wrong widget type under one of these ids, the failure would be the same ClassCastException at the same point. Dropping the cast only removes the warning and the clutter. Before relying on this I still need to confirm that the compile SDK level gives the generic signature, because without it every one of these assignments would stop compiling.

I am keeping to the plain form where the target type drives inference. I am not switching to an explicit type witness, and I am not bringing in view binding or another lookup layer. That would be a much larger change to how the layouts are wired and would touch behaviour, which is not the aim. The same cleanup is happening in the sibling activities, such as Radio73391, Radio81340 and Radio73395, so the edits here should match them in form: the lookup stays where it is and only the cast goes.

Some spots need care. Inference only works when the call sits in an assignment or initializer with a declared type. If a result were passed straight into a method taking a View supertype, or chained into a method call, the target type would be lost and I would need the cast or a local. Every site I touch here assigns to a typed local or field, so inference holds. The music_controls id is used twice: once as a ViewStub before inflation, and later as a LinearLayout when the palette colour is applied. Because the inflated id is set to -1, the inflated layout keeps its own id, so the second lookup's type comes from the layout, not from the stub. Removing the cast does not change which view comes back. The existing null checks stay exactly as they are.

Not every cast in this file is in scope. The stop button lookup in onCreate still reads (ImageButton) findViewById(R.id.stop) and can be left or tidied separately, since it behaves the same either way. The wider need is that other activities with the same pattern get the same treatment, so the warning count actually falls across the project and not in just one class.

For verification, there is no new logic to unit test. What needs pinning down is that the project still compiles cleanly and lint no longer reports redundant casts at these sites. The existing screens should also behave the same: stopping resets the seek bar to 0 and the time to "0:00", the theme tint still lands on the controls, and the track-info dialog still shows or hides each section by whether its field is empty.